The startup screenshot walk through the app stops at the guide screen. The guide waits for the user to tap through, so nothing comes after it. Once real tab contents are on the home page, that page also animates endlessly and can keep the run from settling. The walk should go on past the guide and capture the home page like a user would see it.

Right now the StartApp test builds WelcomActivity and settles it. It then loops over at most 5 screens. Each time it saves a PNG and asks the shadow application for the next started activity. When GuideActivity is on screen, nothing starts a new activity until someone taps, so getNextStartedActivity returns null and the loop breaks early. I want the test to do what a reader would do. When the current activity is a GuideActivity, I call performClick on R.id.guide_start before checking for the next intent. I'd rather drive the real button than fake an intent, because that keeps the guide's own navigation under test.

The home page now gets real fragments from newTabFragment, and probably one of them animates without end. With a free-running Choreographer, settling could then spin forever. So before building each activity past the splash, I call ShadowChoreographer.setPaused(true), and frames only arrive as the clock moves. The test should end with a home screenshot taken after the guide, instead of stopping at the guide.